On the scenes screen, pulling up to load more sometimes leaves pull-up enabled after the last page has loaded. This happens when the answer for that last page comes back after the refresh has already finished. The list should stop offering pull-up and show the "no more data" footer whenever the page that arrives is the last one, whatever the timing. The browse test should also cover this timing.

In SceneActivity's response handling, a page with hasmore set hides noMoreDataTv and sets scenesLy back to Mode.BOTH. This undoes the PULL_FROM_START switch that a delayed runnable may already have made. A page without more data does nothing to the mode. So if that runnable has already fired and reset things before the last page arrives, nothing turns pull-up off. I'll add the else branch: show noMoreDataTv and set PULL_FROM_START. That makes the response itself decide the final state in both directions, rather than depending on which of the two runs first. Tuning the runnable's delay would only move the race, not remove it. I'll also extend the comment so it covers a last page arriving after that runnable.

The test in BrowseJobsTest should force the bad ordering. After calling onPullUpToRefresh, it advances the Robolectric clock with ShadowSystemClock by 600 ms. That is past the 500 ms end of the refresh, so the runnable runs before the second page comes back. The test then waits for 22 scene titles as before and asserts that scenesLy's mode is PULL_FROM_START. To do that it needs to keep the scenesLy view in a local and import TimeUnit. It would also be worth checking that noMoreDataTv is visible.